The SD-card write request handling in LocalFileSystem checks the native result code against the bare numbers 4 and 3. Nobody can tell what those values mean, and they silently drift if the native side renumbers them. The checks should refer to the named success levels instead.

After the native call stores sdcJavaAction back into MainGarleRaClass, the method inspects sdJavaRequest. A value of 4 returns true at once with no message box. Otherwise it calls DelayedJavaRequestMessageBox, passing whether the value equals 3. Both numbers are magic. They probably mirror success levels defined alongside the native bridge. I want to replace them with MainGarleRaClass.SDCARDWRITE_SUCCESSLEVEL_DELAYED and SDCARDWRITE_SUCCESSLEVEL_FULL so the intent reads directly and stays tied to one definition.

No other file changes here, so those constants must already exist in MainGarleRaClass. I still need to check that DELAYED really equals 4 and FULL equals 3. If they don't, this stops being a rename and flips which path skips the dialog. The method returns true on every path either way. A test should feed each of the two values plus some other value. It should confirm that the delayed level returns without a dialog, the full level shows the box with true, and other values show it with false.